The tab host activities reach their action bar through an unclear one-letter accessor, K(). It duplicates getTabBar(), and callers have to guess what it returns. Every caller should use the descriptive accessor so the meaning is obvious and the duplicate accessor can go away.

In reload(), when the current tag is "ADD_PROJECT_TAG", the code calls K().setNavigationMode(0) and then K().removeAllTabs(). The doc comment also names K().k0(0) and K().e0(), which tells a reader nothing. K() on TabHostActivity returns getSupportActionBar(), which is the same bar getTabBar() gives. The only trouble is readability and the duplicated accessor. I'll switch both calls to getTabBar() and reword the comment to say in words what happens: the tab bar goes back to standard navigation and its tabs are removed. The behaviour stays the same because both accessors return the same bar.

Keeping K() as a deprecated alias would leave the confusing name in place. Instead I'll remove it from TabHostActivity and update the other callers, SelectProjectTabHostFragmentActivity2 and TabTouchListener, in the same change. After that I still need to check the rest of the project for any remaining K() calls so it compiles. A test could pin down that reload() from the add-project tab leaves the bar in navigation mode 0 with no tabs.